The Robolectric tests for the videos, pictures and home screens each repeat the same setup. They clear the shared status lists after reset, and they open a screen from home with storage granted, status files and points. This duplication should live in one place so the tests cannot drift apart.

Today every test class's setUp calls TestSupport.reset() and then separately clears Constants.videosArrayList and Constants.picturesArrayList. Leaving those lists uncleared would leak state between tests, and it is easy for a new test class to forget that step. I'll move the two clear() calls into reset() itself, next to the other global resets. setUp in VideosTest, PicturesTest and HomeTest then collapses to a single expression. TestSupport needs the Constants import for this.

The open helpers in VideosTest and PicturesTest are identical apart from the button id. Each one grants storage, writes the status files, puts 5 VideoPoints into prefs, launches home (optionally online), clicks the button and idles 100 ms. I'll add one shared helper that takes the button id, the files array and the online flag, and returns the controller. Each test keeps its own cast of current(activity) to its fragment type, so the type-specific part stays local. Because varargs arrive as Array<out String>, the helper takes that type and spreads it into statusFiles. The behaviour must stay identical, so the existing tests should still pass unchanged and serve as the check.